The shared API interface names things in ways that mislead anyone reading it. The sign-out call, which posts to the sign-out endpoint, carries a name that reads like "re-sign-in". It sits right next to the real re-sign-in call, so it is easy to pick the wrong one. Many request-body parameters are also named after unrelated objects, such as a login or follow-up object, or use capitalised class-like names. I want the sign-out call named for what it does and the body parameters named neutrally and consistently. Behaviour and endpoints should not change.

The Retrofit interface declares one method per backend endpoint. Most POST methods take a single RequestBody annotated with @Body. The parameter names on those bodies are leftovers. requestVerifyWorkflow, requestUserMessageList, requestUserIdRead, requestUserMessageIdRead, requestUserPerson and requestUpdateDetail all call theirs loginVo. requestNewCustomer and requestSaveCustomer use followupsVo. requestCustomerTransfer, requestNewCustomerPersons and requestPersonsUpdate use capitalised names, CustomerTransferVo and CustomerNewPersonsVo, which look like type names rather than variables. None of these describe what is sent. In each case the body is already-serialised JSON built by the caller.

The more serious issue is the method annotated with the contact-partner-signs/signout path. It is called requestRecreateSignIn, and its query parameters are signId, signOutLng, signOutLat and signOutLocation. Everything about it is sign-out except the name. The next declaration is documented as 重新签到, re-sign-in, so a reader scanning the interface would likely assume the wrong method. In SignInActivity the lin_sign_out click handler calls requestRecreateSignIn, and that reads like a bug even though it hits the right endpoint.

I'll rename the sign-out method to requestSignOut and keep its path and all four @Query names exactly as they are, since those determine the request on the wire. For the body parameters I'll use the plain name body everywhere. I could give each one a name matching its payload, such as transferBody or personBody. But the methods already say what they do, and the body is an opaque RequestBody, so a uniform neutral name is clearer and harder to get wrong again. Java parameter names on a Retrofit interface don't reach the HTTP request, because only the annotations do. Renaming them is purely cosmetic for callers and needs no changes elsewhere.

The method rename is different, because every caller must follow. SignInActivity's sign-out branch needs to call requestSignOut with the same arguments in the same order: signId, Longitude and Latitude as strings, then signLocation. I still need to search the project for any other reference to requestRecreateSignIn, and check whether the re-sign-in method below shares that name as an overload. If it does, only the four-argument sign-out variant should move, and each remaining call must still resolve to the intended signature. The compiler will flag any missed caller of the removed name, so a clean build is the main guard.

I'm doing the same sort of naming cleanup nearby while I'm at it. That includes targetCount in the customer-count marker, homeListBo in HomeFragment, and month instead of pos in the FormsFragment request methods. The scan request code in HomeFragment moves to MainActivity.REQUEST_SCAN, which needs a look to confirm it still equals 1003 so the result handling keeps matching. None of these should change behaviour.

For testing, the thing worth pinning is that sign-out still issues a POST to contact-partner-signs/signout with signId, signOutLng, signOutLat and signOutLocation as query parameters. A MockWebServer-style check on requestSignOut would cover that. Beyond that, a compile plus a quick pass over the customer, message and workflow screens should confirm that the renamed body parameters changed nothing.